Message rows, chat rows and contact rows read their cursor columns by bare numbers: 0 through 6, 9 and 11 in the conversation adapter, and similar numbers in the chat list, the contact list and the MMS message item. Nothing ties those numbers to the projections the queries use, so reordering or extending a projection would silently break binding with wrong bodies, dates, senders or incoming/outgoing direction. Each column position should have one named home shared by every reader, with binding behaving exactly as it does today.

Today the conversation adapter treats the cursor as a fixed layout known only by convention. Position 0 is the message id, 1 the SMS body, 2 the SMS date in milliseconds, 3 the SMS box type, 4 the sender address, 5 the status, 6 the "sms"/"mms" discriminator, 9 the MMS date in seconds and 11 the MMS message box. The comments beside these reads repeat the numbers, which shows how the layout is currently documented: inline, next to each read, with nothing enforcing it. The id is also read as a string and parsed with Long.valueOf in getSelectedIds, while everywhere else it is read with getLong.

The need is maintenance, not a behavior bug. The same indices are repeated in getItemViewType, getTime, getMessageAddress, the author-icon path, bind, and in MmsMessageItem's constructor, which reads 0, 11, 3 and 1 on its own. ChatsAdapter reads 1, 3, 14 and 15, and ContactsAdapter reads 0, 1, 2, 3, 4, 6 and 7. If anyone changes a projection array, every one of those sites has to be found by hand. I want one named set of positions per cursor kind (conversation, chat, contact), used by every reader.

I could switch to getColumnIndex lookups by name instead. That fits poorly here. The conversation cursor mixes SMS and MMS rows, so the SMS date and the MMS date sit at different positions and are picked by type. Non-phone accounts also reuse position 3 as an outgoing flag (a value of 1 means outgoing), so the position matters more than any single column name. A name lookup on every bind would also cost more in a scrolling list. Named integer constants keep today's exact reads and make them searchable, so I'll put them in a small shared holder with nested groups.

The main risk is that each constant has to carry exactly the number it replaces. ID must be 0, SMS_BODY 1, SMS_DATE 2, SMS_TYPE 3, SMS_ADDRESS 4, SMS_STATUS 5, TYPE_DISCRIMINATOR_COLUMN 6, MMS_DATE 9 and MMS_MESSAGE_BOX 11. Otherwise direction detection, the MMS seconds-to-milliseconds multiply in getTime, and address matching against recipientList all go wrong quietly. The XMPP branch of getItemViewType will read SMS_TYPE; the name is SMS-flavored, but it has to resolve to 3 so that the "1 means outgoing" rule still holds. getSelectedIds keeps reading the id as a string and parsing it, so a non-numeric id still throws. I'm not changing that here. The inline comments that cite column numbers will still be accurate once the constants carry those values.

The other readers need the same treatment in the same pass so no literal index is left behind. MmsMessageItem uses the conversation group. ChatsAdapter uses a chat group for recipient ids, date, display name and photo. ContactsAdapter uses a contact group for name, number, type, label, contact id, photo thumbnail and position 7, which is read as the GTalk account string. The projection arrays in the query code probably should be checked against these constants, or built from them, so the two cannot drift apart. That still needs a look.

A test should build a MatrixCursor in the conversation layout and check several things. getItemViewType should return incoming for SMS box 0 or 1 and outgoing otherwise, and do the same for the MMS box. An XMPP row with 1 at position 3 should come out as outgoing. getTime should multiply the MMS date by 1000 and leave the SMS date alone. getMessageAddress should return position 4 for SMS rows. Finally, a test should assert each constant's numeric value, so that reordering them fails loudly.